When taking a photo from the gallery screen, the app tries to remove the duplicate copy the camera app saves into DCIM/Camera. It picks the "last" file in whatever order the folder listing happens to return, so it can pick the wrong file. Also, if the temporary image file cannot be created, the camera still launches with an empty path. The newest image should be picked reliably, and the camera should not start without a valid target file.

Right now openCamera records lastImageFile as the final element of File.listFiles() for DCIM/Camera. The result handler later compares that file with the final element of a fresh listing to decide whether the camera app wrote its own copy during this capture. listFiles() has no guaranteed order, so on both sides "last" is arbitrary. The newer-than check can then flag the wrong file or miss the real one. Both places should take the most recently modified file instead, picked by lastModified(). A max-by would also work. A sort on a camera folder is cheap enough and reads clearly. The empty-folder case stays as it is: lastImageFile stays File(""), whose lastModified() is 0, so any new file counts as new.

Separately, when AppHelper.createImageFile throws, the code passes File("") on to FileProvider.getUriForFile, which gets an empty path. I'll return from openCamera at that point, so neither the URI nor the camera intent is built. A test should put files with known modification times in the folder and check that the newest one is chosen. It should also check that a failed file creation launches nothing.